In the withdrawal bank card list, rows get recycled. When a row that once showed a non-default card is reused for the default card, the default card's button can still respond to taps and act on the other card. The default card's button should do nothing when tapped.

In getView, the holder's views are reused across rows. For non-default rows the else branch sets a tag and an on-click listener on btnDefault, but the branch where isFirst equals "1" only changes the background, the button text and the text colour. So a convertView that last held a non-default card keeps that card's tag and listener after it is rebound to the default card. Tapping "default" on the default card then probably fires the set-default action for some other card. The existing comment even says the tag and listener are set only for non-default rows, which is exactly how the gap opens up.

The fix follows the adapter's own rule of setting every field on each call. In the default branch I'll call setTag(null) and setOnClickListener(null). I'm keeping the listener null rather than adding a guard inside it, so the default row really is inert. One side effect to keep in mind: setting a listener makes a view clickable, and clearing it does not undo that, so the button may still show pressed feedback. I'll update the comment to match. A test should bind a non-default row first, then rebind the same convertView to the default card, and check that the tag and listener are both empty.